When the create-view-preset dialog fails to load the project's view presets in the background, the user gets no sensible feedback. The failure comes out later as an obscure cast or null error on the event thread, and the dialog is left half-initialised. A failed load should instead be logged with its cause, and the user should see a clear error message in the dialog.

In CreateViewPresetDialog, a background worker's construct() builds a ViewPresetModel, calls loadModel(projectNode), and returns a Pair of the model and the admin flag. finished() then casts get() to Pair and reads both parts. The existing comment says get() rethrows nothing here. So if loadModel or the admin lookup throws, the exception is lost, and finished() fails on the cast or a null. The actual cause is never seen.

I'll wrap the body of construct() in a try/catch and return the caught Exception as the result. That fits the worker's Object-returning contract, since get() has no failure channel of its own. In finished(), I first check whether the result is an Exception. If it is, I log it at WARNING through LOG, adding the Level import, and show a JOptionPane error. The dialog is the parent, its title is the title, and the exception's toString() is the message. Then I return before any Pair cast. Showing the dialog in finished() is fine because that runs on the event thread. The comments need updating to match. A test should force loadModel to throw and check that the error is logged and shown, with no ClassCastException. A normal load should still populate the dialog.